The set-top-box end-to-end test covers a film that hasn't been paid for. From the launcher and sign-in, it opens the film's "how to watch" menu and checks that the QR code points at the build's portal with the film's id. An episode that hasn't been paid for also shows a payment offer with a QR code, and no test covers it. A wrong or missing episode link would go unnoticed. I want the same remote-only journey to continue into TV shows, reach an unpaid episode's offer, and check that its QR code carries that episode's id.

Today the film test signs in to the Movies section and moves focus to the second card of the Action row, Steel Horizon. It then moves focus to the clickable "how to watch" entry. Inside a single awaitUntil it idles compose, scans the decor view for a QR code, and requires the code to start with the account settings URL followed by "?" and to contain "externalId=204&". Only the film path is exercised. Nothing checks that an episode's offer builds its link from the episode's own id.

I'll extend the same test rather than write a new one. Continuing from the film's offer saves a second launch and sign-in, and it also exercises leaving one offer and opening another. After the film check I press BACK to close the menu. Then I move focus to the TV shows navigation item, found by its content description. From there I go to the third card of "Featured TV Shows", Cold Case Files, and on to its first episode, The Letter. The episode matcher needs care, because a node whose descendants include "S1:E1" could be a container that also holds "S1:E2". I'll require a node with an "S1:E1" descendant and no "S1:E2" descendant, so the focus lands on the single episode card. The expected id there is 30311.

Since the QR check now runs twice, I'll pull it into a private helper that takes the frame and the id. The await-and-scan stays exactly as it is. The screen's clock runs while the menu opens, so polling with waitForIdle inside awaitUntil is still needed. The match stays anchored on "externalId=$id&" including the trailing ampersand, so 204 can't match a longer id by prefix. The test's name and the class's KDoc should now say that both a film's and an episode's offers are covered. I'll import KeyEvent and the pressKey helper.

One thing still needs a look. I'm assuming BACK from the offer menu leaves the focus somewhere from which moveFocusTo can reach the navigation item. If BACK closes more than the menu, the test will probably fail at the navigation step, not at the QR check. The test should pin that both QR codes scan, that each starts with the portal URL, and that each carries the right externalId.